The card-with-timer delegate factory, cardWithTimerDelegate, declares its return type as c_2<List<GameInfoUiModel>>, an unclear type from the n5 package. Sibling delegate factories are moving to the adapterdelegates4 library's AdapterDelegate. This one should follow, so callers see a readable, consistent contract across all game-info delegates.

Right now cardWithTimerDelegate imports n5.c_2 and returns c_2<List<GameInfoUiModel>>. The body comes from b_2<CardWithTimerItem, GameInfoUiModel, CardWithTimerBinding>, which inflates CardWithTimerBinding. The name c_2 says nothing about what the type is. Sibling factories such as cardMultiTeamsLiveDelegate, cyberGameTabListDelegate and lineStatisticDelegate are being switched to com.hannesdorfmann.adapterdelegates4.AdapterDelegate. Other files that imported n5.AdapterDelegate are switching to that library type too.

I'll swap the import and change the declared return type to AdapterDelegate<List<GameInfoUiModel>>. The body, the parameters and the click listeners stay as they are. The main thing to confirm is that whatever b_2 builds really is that library AdapterDelegate, or a subtype of it, since the file has to compile against the new type. Call sites that pass this delegate into an adapter's delegate manager should still accept it, but each one needs a look.

A compile check across the module is the real test. Beyond that, an adapter test can check that a CardWithTimerItem is still matched and bound.